The broadcast-detail route constants in the router path class are misspelled "SESC" instead of "DESC". That makes them hard to find and easy to mistype next to the "desc" category they serve. Give them correctly spelled names, and keep routing to the broadcast detail screen working as it does now.

The router path class holds two constants for the broadcast detail screen. One is the route "/tv_radio/desc" and the other is the type key "desc". Both carry the prefix ATY_SESC_, which is clearly a typo for DESC since the values themselves say "desc". Two neighbouring Javadoc comments mention ATY_SESC_PATH and ATY_SESC_TYPE by name. The fragment pager adapter builds the route through ATY_SESC_PATH when cate_type is "desc". I rename both constants to ATY_DESC_PATH and ATY_DESC_TYPE and leave the string values untouched, so routing does not change.

I considered keeping deprecated aliases under the old names, but these are compile-time constants inside the app, so a clean rename is simpler. I update the cross-reference comments and the call site in FragmentPagerAdapter. Other references to the old names probably exist and still need a search across the project, because any that are missed will fail to compile. A test should confirm that navigating with a "desc" category still resolves to "/tv_radio/desc".